Fragments call the nav controller for the current destination and its label in mixed, unclear ways. Some use `currentDestination()`, others use cryptic calls like `g()?.n`. This is hard to read and does not match the standard navigation API. The bill detail screen should read its title like the rest of the app, with the same label text as before.

In this fragment, `onViewCreated` sets the title bar text from `NavHelper.navController(this).currentDestination()?.label`. `onResume` then pushes the same label through `FragmentUtils.updateTitle`. Sibling fragments are being moved to the standard `currentDestination` property and to `label`. They also drop short calls such as `g()`, `n()` and `l(...)` in favour of `navigateUp()` and `navigate(...)`. The old function-call form probably goes away with that move, so this file has to follow or it may stop building.

I keep the fix to a property access in both places and leave the rest as it is. `onResume` keeps the `?.label.toString()` chain, so a null destination or null label still becomes the text "null", as the comment there says. Changing that would alter behaviour and belongs in separate work. A test should check that the title bar and the title pushed on resume both show the destination's label.